The rule and automation helpers in app.apikeys are getting a clearer class name and tidier member names. The field-setter handler in app.project.ui still refers to the old class, so it no longer builds. It should work as it does now, under the new names.

When the handler gets a string s, it stores E3.p_2.R0(80, s) in the state rather than s itself. Before that, it reads AutomationsKt.items into a local that is never used. That read probably exists only to initialize the holder class before the state write, the same way other callers read a static list just for that. Once the class is renamed, the AutomationsKt import and reference no longer resolve, so this file has to follow the rename.

I'm pointing the read at RuleActions.entityTypes, which other callers use for the same unused read. I'd rather not keep an `items` member alive just for this one spot, and I still need to check whether `items` exists on the renamed class at all. What matters is that the read is a static of that same class, so initialization still happens before setValue. The value written must not change: a test should confirm the state ends up holding R0(80, s), including for input longer than 80 characters, and never the raw s.